Several local variables in WifiAdmin's address lookup have names that are misleading or break Java conventions. In getIpAddress the loop variable is spelled IpAddress, with a capital letter, like a type. In getBroadcastAddress the network interface is called temp, and each interface address is called inetAddress1. These names make the methods harder to read and invite confusion. The code should read clearly while its behaviour stays exactly as it is.

In getIpAddress, the inner loop walks each interface's InetAddresses into a variable named IpAddress. It checks that address for loopback and returns it when it is an Inet4Address. A capitalised local looks like a class name, so I'm renaming it to ipAddress in its declaration, the loopback check, the instanceof test and the return. In getBroadcastAddress, the interface found by NetworkInterface.getByInetAddress is held in temp, which says nothing about what it is, so it becomes networkInterface. The loop over getInterfaceAddresses uses inetAddress1, which reads like an InetAddress and is easy to mistake for the inetAddress local just above it. It is really an InterfaceAddress, so interfaceAddress is the honest name. Naming the network interface networkInterface doesn't clash with anything, because the loop variable of the same name lives only inside getIpAddress.

This is a pure rename. The WIFI_INTERFACE condition, the wlan0/eth0/ap0 display-name filter, the loopback fallback and the rule of returning the first non-null broadcast all stay as they are. I'm not restructuring the ternary condition in getIpAddress, even though it is awkward, because that would go past a readability pass and risk changing behaviour. Similar misleading names in other classes, such as a Dao called deviceInfoDao that serves emoji animations, or a mac-address parameter named ipaddress, are worth fixing in the same sweep. No new test is strictly needed. Existing behaviour tests for both methods should pass unchanged, and a clean compile confirms every reference was updated.